PSD files do not currently yield their Photoshop image resources, even though JPEG files do. A PSD's image resources section holds the same resource blocks as the Photoshop segment in a JPEG. Yet a PSD gets no Photoshop directory, and any IPTC data embedded among those resources is lost. A PSD should produce the same Photoshop directory, with the same per-resource byte arrays, IPTC handling and error messages, that an equivalent JPEG does. Then callers see consistent metadata whatever the container, and existing JPEG results must not change.

Today `SegmentParser8` reads the Photoshop resource blocks inline, inside its loop over JPEG segments. After confirming the preamble, it creates a `PhotoshopDirectory` and walks the bytes from `preambleLength`. For each block it checks the "8BIM" signature, reads a two-byte id and a Pascal name padded so that the length byte and the name take an even count, and reads a four-byte big-endian size. It then copies the data into the directory under the id and skips a pad byte when the size is odd. When the id is `TAG_IPTC`, it hands the data to `SegmentParser10.readIptc`. Every bound is measured against `bytes.length`, because the segment's payload fills the whole array.

A PSD's image resources section uses exactly this block format, so the natural fix is to reuse the walk rather than write a second copy. A copy could drift in how it pads names, formats errors or routes IPTC. I will pull the loop into a public method on `SegmentParser8` that takes the array, a start and an end, plus the metadata. The JPEG path then calls it with `preambleLength` and `bytes.length`, so its behaviour stays the same. I prefer explicit start and end over copying a sub-array first. Error messages report `pos` as an offset, so the JPEG errors keep their current offsets. A caller holding a larger buffer can also bound the walk without an extra copy.

The edge cases all turn on replacing `bytes.length` with `end` in every comparison. The outer loop needs four bytes for the signature, which is `pos + 4 <= end`. After the signature, it needs three more bytes for the id and the name length, which is `pos + 3 > end`. After skipping the name, it needs four for the size. The size itself is compared as a long against `end`, so a huge declared size reports "is longer than the data" instead of overflowing. The padding after an odd-sized final block can push `pos` past `end`, and the loop condition simply ends the walk then. Each call still adds its own `PhotoshopDirectory`, as each JPEG segment does now.

Beyond this file, the PSD reader must read the section's length-prefixed bytes and call the new method over the whole buffer. I will add a small reader that does exactly that with start 0 and the buffer's length. The code that dispatches on file type probably also needs to route PSD files to it, which still needs a look.

Tests should cover several things. A PSD whose resources include IPTC should yield a Photoshop directory carrying that resource's bytes, plus the IPTC directory. A JPEG with an APP13 segment should produce the same directories and errors as before. A truncated section should give the "ended inside a header" error, and an oversized block should give the "is longer than the data" error. Blocks with odd sizes and odd name lengths must stay aligned. A call with `end` below the array length must not read past `end`.